The request classes are named after individual screens (for example, the top-sales request), even though several of them share the same shape. I want them renamed by structure so that a single class can serve any grouped query. The renamed class must keep the same wire behaviour and constructor.

At the moment TopSalesFragment builds a TecTopSalesRequest for requestType 137. It passes the request type, agentId and storeId, followed by the period and ordering arguments. That class extends StatsOrderedRequest and adds only a storeId. Its own doc comment says it has the same signature as GroupRequest, with storeId third and ahead of periodType. The name ties it to one screen, when it is really a grouped, ordered request with an extra store. Sibling classes are being renamed in the same way, such as AgentBillingEvolutionRequest becoming PeriodRequestB.

I am renaming it to GroupRequestB, which fits next to GroupRequest and OrderedGroupRequest. I am not merging it into GroupRequest, because GroupRequest has no storeId, and the serialised fields would then differ. In this fragment only the import, the variable's declared type and the constructor call change. The argument order stays the same, so the payload should too. Any other places that use the old name still need a search. A test should build the request and check that storeId and the parent fields come out exactly as before.